The DSS write test only checks that a first write drops the missing hour when the data is read back. Nothing checks what happens on a second write that uses the REPLACE_MISSING_VALUES_ONLY store rule. That rule should fill only the hour that is still missing and leave stored values untouched. The test also builds its identifier with a null zone, which is ambiguous.

Today the test builds an hourly series at 100, NaN, 120. It writes it to DSS and reads it back with readTS. It asserts the trimmed values 100 and 120 and the INST-VAL type. The identifier is made through TimeSeriesIdentifierFactory.from with a null ZoneId. Store rules are never exercised, so a write path that ignored REPLACE_MISSING_VALUES_ONLY, or treated it like a plain replace, would still pass.

I'll extend the same test rather than add a new one, since the file and the first write are already set up. The new series reuses the original identifier. It carries 999 at t0, which already holds 100, and 110 at the missing hour. It is written through writeDataSet with a UTC TimeZone and the REPLACE_MISSING_VALUES_ONLY rule. The other arguments stay null or false as the call site allows, and their exact meaning still needs a look. The assertion pins the full read as 100, 110, 120: the 999 must not overwrite, and the gap must be filled.

Because the write now passes an explicit UTC zone, I'll give the identifier java.time.ZoneOffset.UTC instead of null. That keeps both writes on the same clock, so the hourly times line up.